The popup helper class that stacks web popups over the current activity is hard to read and maintain. Its public add method and the private method behind it name their parameters as if they configured a background, a button colour, button text and visibility flags. The values are actually passed straight through to PopupFrameLy as width, height, URL, close and transparency options and a landscape value, so anyone calling add is misled. The class also uses bare numeric constants and has leftover locals and casts. The wanted outcome is honest names and self-explanatory constants, with behaviour and the call signature types left exactly as they are.

Today add(int, int, String, boolean, boolean, boolean, String) forwards to a private ensureMiniPlayer, which builds a new PopupFrameLy from the same seven arguments in the same order. The parameters are named bg, btn_bg_color, btnText, webVisibility, isShowDismiss, isClickDismiss and uri. PopupFrameLy's initView, though, takes width, height, url, outClose, transparent and showClose, so the names here probably describe an older, unrelated popup. ensureMiniPlayer also reads this.frameLy into a local that is never used. It sets the background with a literal 0, explained only by a comment, and builds layout params from -1, -1. The container lookup also casts the findViewById result to FrameLayout.

I want to rename the parameters to match what PopupFrameLy does with them: width, height, url, outClose, transparent, showClose, landscape. I also want to rename ensureMiniPlayer to pushPopup, because the method pushes another frame onto the popup stack, incrementing popupCount and adding to popupFrameLyList. Keeping the parameter types and order unchanged matters. Every caller passes arguments by position, so no call site needs editing and no behaviour moves. I will make the same renames in PopupFrameView so the two classes read alike.

The unused local goes. Color.TRANSPARENT is the same 0 ARGB value, which makes the comment unnecessary. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the frame still fills its container. Dropping the FrameLayout cast depends on the generic findViewById signature. That needs the project's compile SDK to be new enough, so I should check the build config before relying on it. If the content view were ever not a FrameLayout, the implicit cast would still fail at runtime and land in the existing catch, as before.

Nothing functional should change. A test should still show that each add call attaches a new frame with match-parent params and a transparent background. It should also show that popupCount and popupFrameLyList both grow by one, and that the arguments reach PopupFrameLy in the same positions.